The color button style in the color selector stores its color in a field named just `c`, and the constructor parameter has the same one-letter name. That is hard to read when `getSelectedColor` or the rendering code uses it. The field and parameter should have a descriptive name, with no change in behavior.

Right now `ColorButtonStyle` keeps its color in a private field `c`, which the constructor sets from a parameter also called `c`. `renderIdle` uses it to fill the button. `getSelectedColor` casts the selected button's style to `ColorButtonStyle` and reads `.c` directly. That access works because the style is an inner class of the component. A one-letter name tells a reader nothing, so I'm renaming it to `color` throughout: the field, the constructor parameter, the `this.color = color` assignment, the read in `renderIdle`, and the access in `getSelectedColor`.

I'm keeping direct field access from the outer class rather than adding a getter. The cast-and-read pattern already exists and a getter adds nothing here. No other code reads `.c` on this style, so I don't need to search for it. The compiler will flag any reference I miss, because the field is private and access is limited to the enclosing class. This is a pure rename. A test only needs to confirm that `getSelectedColor` still returns the color the selected button was built with.